The user agreement and privacy policy on the phone-code screen still open over plain http, as they do from the settings screen. Both screens should open the same two pages over https. The in-app web view should keep links on that site and send other addresses to the browser.

Today the `tv_user` and `tv_privacy` handlers start `PartWebCommonActivity` with an http address for each page, using the same host and port 8080 as the settings screen. The web screen is about to check each followed link against the scheme and host of the "url" extra it was opened with. A link that differs in either one goes to the browser through `ACTION_VIEW`. If a screen opens the page over http while the site's links use https, probably every link would be sent out of the app. So both entry points have to pass https, and I only change the scheme here, keeping host, port and path.

The settings screen needs the same edit, and so do the assertions that check these URLs. `ProfileTest` checks the privacy URL but only the title for `tv_user`. Pinning the agreement URL there too would be worthwhile.